Error-code toasts get their user-facing text by asking the service's file manager, even though mapping error codes to messages has nothing to do with file handling. This lookup should be reachable through an accessor named for what it does, so the screens and tests that show these toasts read clearly. The text shown to users must not change.

In RegisterHandler each failure branch builds a toast from activity.service.getFileManager().getMessage(...), passing either errMsg.getErrCode(), a plain errCode, or errSmsCodeMsg.getErrCode(). Around those calls, the verify code is cleared and the captcha is reloaded, though the first branch skips the reload when the code is "410000". The same getFileManager().getMessage pattern shows up in the login, register, home, around, order and order-info handlers, and in OrderListTest's awaitToast for "42052". I plan to switch every call site to getMessageManager().getMessage with the same arguments, so the only change is which accessor the lookup goes through.

The service has to expose getMessageManager(). I still need to check whether getMessage stays on the file manager or moves over, and whether other classes still call getFileManager for files. All call sites have to change together, or the build breaks. The comment in OrderActivityHandler still credits the file manager with the mapping, so it probably needs rewording. The toast flow, the field clearing and the "410000" captcha rule stay the same. A test should confirm that the toast text for a known code, such as "42052", comes from the message manager and matches what users saw before.